In PickClothesOfGroupActivity, the code that counts picked clothes per closet group, and the code that wraps clothes into selectable items, use numbered local names: closetGroup1, closetGroup2 and clothes1. These names sit right next to closetGroup and clothes, so a reader has to trace each one to tell which is the map entry, which is the fresh copy and which is the loop element. I want these locals renamed to say what they hold, so the grouping logic is easier to review. Behaviour must not change.

When counting, the code looks up the map entry for a clothes item's closet group ID. Whether or not there is one, it builds a fresh ClosetGroup. If there is none, it then walks every ClosetGroupExp in CategoryClosetFragment.allGroups and their items. When the clothes item's group ID contains an item's ID, it stores a Gson round-trip copy of that item and breaks out of the inner loop. It then sets the quantity to 1 and puts the result in the map. The names are the only problem. closetGroup1 is the copy that gets stored, closetGroup2 is the item being checked in allGroups, and clothes1 is the element of the clothes list.

I'll rename them to groupCopy, subGroup and c. groupCopy says this is the deep copy, which is why setting the quantity never changes the shared groups, as the existing comment explains. subGroup says it is an item inside a ClosetGroupExp. c is enough for a three-line loop and no longer looks like a variant of clothes. I'm renaming rather than pulling the search into a helper method, because the explicit goal is no behaviour change. The break only leaves the inner loop, so a later match in another ClosetGroupExp replaces an earlier one, and a helper that returned on the first match would quietly change which group wins.

Nothing outside these two methods needs updating. The new names must not clash with other locals in the same scope; subGroup and groupCopy probably don't, but that needs a check. There is no new behaviour to test. Existing checks should still see the same counts per group ID, the empty ClosetGroup used when nothing matches, and the last match winning across groups.